The subscription selection screen gets its view model by building a ViewModelProvider by hand inside a lazy block. This is verbose and not how view models are usually obtained in an AppCompatActivity. It should use the standard idiomatic accessor and behave exactly the same.

Right now ActivitySubscriptionSelection declares viewModel as a lazy property that builds ViewModelProvider(this) and calls get with SubscriptionSelectionViewmodel::class.java. This works, but it is boilerplate. The activity-ktx viewModels() delegate does the same thing: it resolves lazily against the activity's ViewModelStore with the default factory, so the instance still survives configuration changes. I prefer it to a manual ViewModelProvider with an explicit factory because nothing here needs a custom factory. The class reference stays type-inferred from the declared property type, which is less error-prone.

The ViewModelProvider import is then unused and can go. In its place I need androidx.activity.viewModels, so I still need to check that the activity-ktx dependency is on the classpath. It probably is, transitively through appcompat or fragment-ktx, but I should confirm. Access timing does not change, because both forms are lazy and first touched after onCreate begins. A test only needs to confirm that the screen still observes the view model and survives rotation with the same instance.